The home video detail screen and several other screens still read the login provider's login and agent status as properties, but those checks now need to go through the provider's isLogin() and isAgent() calls. Until every caller is updated, the module probably does not build against the provider, and the gated actions break: appointments, praise, collect, follow, answering. The gating behaviour, including how a missing provider is treated, must stay exactly as it is.

In HomeVideoDetailActivity the click handler fetches getLoginProvider() and checks loginProvider?.isAgent == true before the appointment web jump, and loginProvider?.isLogin == true before requestPraise, requestCollect and the follow/unfollow branch on user_follow_status_sv. When the user is not logged in, the praise and collect branches set actionType so the action can resume after login. The provider probably now exposes these two checks as functions rather than properties, so I switch each access to isAgent() and isLogin(). This is a mechanical change and should not alter any logic. The same property reads appear in RecommendHomeFragment, CommunityDetailActivity, RecommendFollowListFragment, HomeQuestionAnswerFragment and HomeAnswerDetailActivity, and probably in other callers too. A project-wide search for .isLogin and .isAgent without parentheses still needs a look so nothing is missed.

I keep the nullable comparisons exactly as written and do not simplify them. With a null provider, ?.isLogin() == true is false, so the user still counts as logged out. In RecommendHomeFragment, ?.isAgent() == false is also false when the provider is null, so addTrace runs only for a known non-agent. Rewriting these with elvis defaults or negation could flip that null case. A test should pin down three cases for each gate: null provider, logged-out provider and logged-in provider. It should also confirm that the agent toast shows only for agents and that the trace is skipped when the provider is absent.